After a change of quantity or a deletion reloads the shopping cart, the checked total no longer matches the rows that are shown ticked. It keeps old amounts, and reused rows can carry stale ticks. It should start again from the rows as they come back. Otherwise the sum shown for checkout is wrong.

When the cart reload succeeds, CartLoadTask replaces car.cartItems with the fresh shopCarInfo array and, if that array is not empty, shows the cart layout. It never touches OrderAdapter2.totalPrice, so that static sum keeps whatever the ticked rows added before the reload. Every row comes back unticked, but the price_sum view still shows the old total. There is a second problem. The ListView recycles its row views, so a reused row may still hold a ticked checkbox from before. When that checkbox is rebound or cleared, its listener probably subtracts the amount again, and the total goes wrong a second time.

So on a successful status I reset totalPrice to 0, write it to priceSumView in the same "%.2f" form, and set car.cartAdapter on the listView again. Re-setting the adapter throws away the recycled rows, so nothing old can fire. Simply calling notifyDataSetChanged would keep the recycled views, which is the problem itself. A test should tick a row and check the sum. It should then press plus and see "0.00", tick the row again and see the new amount, and finally delete the row and see "0.00" again.